InteractionTracker still imports its fragment types from the short-named b.l.a package. The rest of the app is moving onto the standard androidx.fragment.app classes. The tracker should attach its recursive fragment lifecycle callbacks through the androidx fragment manager, so that it keeps compiling and keeps tracking fragment interactions alongside that migration.

Today the tracker takes the activity's support fragment manager and casts it to b.l.a.FragmentManagerImpl. It then adds a FragmentManagerImpl.FragmentLifecycleCallbacksHolder to a field named `o` and passes the FragmentTracker with recursive set to true. Other classes in this migration switch to androidx.fragment.app types: FragmentActivity, FragmentManager and FragmentTransaction. So this class has to follow, or its imports no longer line up with what getSupportFragmentManager returns. I'm limiting the change to the imports, the cast target and the holder's enclosing type. The reach into `o` and the holder construction stay as they are.

The riskiest part is that `o` and a nested FragmentLifecycleCallbacksHolder on androidx's FragmentManager are unclear to me. That still needs a look. The public registerFragmentLifecycleCallbacks(callbacks, true) is probably the cleaner route, but I'm keeping the current mechanism to avoid changing behaviour here. A test should check that the FragmentTracker receives callbacks for nested child fragments, not just top-level ones, and that registering again when the activity is recreated behaves as the existing comment describes.